The settings screen has two gaps. A user whose profile has no ID number should see "身份证：暂无信息", the same placeholder as a missing phone number, and the gender row should still hide when gender is unknown. Also, a verification code sent during a phone-change safety check that was then cancelled must not pass the next check. Only a freshly requested code should work.

The settings test already covers gender and phone placeholders. In its last case it sets i_gender to 2 and only checks that tv_gender is GONE. That user still carries s_idnumber, so a profile that lacks the field altogether is never exercised. The ID row probably reads the field without a fallback, so it likely shows an empty or "null" text, or fails, instead of "暂无信息". I want it to go through the same placeholder path as the phone. The test should remove s_idnumber, open the activity once, and assert both that the gender row is GONE and that tv_id reads "身份证：暂无信息".

The safety-check case worries me more. The dialog compares the typed code against one it remembers, and that value probably outlives a cancelled dialog, since it likely sits on the activity or a shared helper. Reopening the check through btn_edit_phone would then accept the old code. I plan to clear the expected code when the check is closed or a new one opens, so each check only trusts codes it sent itself. I prefer this to keeping the code and adding a time limit. The test should cancel via tv_ui_cancel, reopen, and enter the earlier code, which should show "输入的验证码有误". It should then tap cv_safe_countdown and wait until it is disabled. Finally it reads the first stored code for 13800000001 from the stub's smscodes store and confirms that code goes through.